Updating the app over the network downloads an archive and then extracts it. If anything fails partway through, such as a dropped connection while writing the download to the cache or a corrupt entry while extracting, the open file streams and the archive reader are never closed. Repeated failed update attempts can therefore leave file handles open and partially written files locked. Every stream involved in downloading and extracting the update should be released whether the step succeeds or throws. Behaviour on success should stay the same.

Today `download` wraps only the OkHttp `Response` in try-with-resources. The `FileOutputStream` for `update.zip` is opened inside that block and closed by a plain `out.close()` after the copy loop. Any `IOException` from `in.read` or `out.write` skips that call, so the file stream leaks. `unzip` is worse. Neither the `ZipInputStream` nor the per-entry `FileOutputStream` is in any try block. An exception from `getNextEntry`, `read` or `write` leaves the archive and the current output file open, and `in.close()` runs only after a clean pass.

I'll move the output stream into the same try-with-resources header as the response, and nest the per-entry output inside a try-with-resources around the `ZipInputStream` in `unzip`. That matches the pattern the method already uses for `Response`. It avoids hand-written finally blocks, which would need null checks and would risk a close error hiding the original exception. Resources close in reverse order, so `out` closes before the response. One behavioural shift: the output stream now opens before the `isSuccessful` check, so a non-success HTTP status still creates or truncates `update.zip` before throwing. The method already throws in that case, and callers probably don't reuse the old file, but that is worth a look. The `InputStream` from `byteStream()` is probably released when the response closes, so I leave it out of the header.

A test should make the body stream throw midway and check that the output file can be deleted afterwards. It should also feed `unzip` a truncated archive and check that the exception propagates and no handles stay open. A normal archive should still extract identically.